When a loyalty club has an empty list of coupon tiers, tapping through to promotion details on the beverage club details screen crashes the app. It should not crash. It should navigate the same way it does when there is no promotion.

In the handler for NavigateToPromotionDetails, the fragment reads viewModel.state.loyaltyClub?.clubProgress?.couponTiers. Inside a let it calls first() and then reads reward?.promotion. A null anywhere in that chain leaves promotion null, and that case is handled. An empty couponTiers list is different: first() throws NoSuchElementException, so the screen crashes. The fix is to use firstOrNull() with a safe call before reward. That makes an empty list behave like the null chain. Promotion stays null, so the bundle is null, and navigation still happens without PromotionDetailFragmentArgs. This matches the existing comment and fallback, which is why I prefer it to guarding with isEmpty or returning early.

The surrounding comment needs updating so it no longer says an empty list throws. A test should check that empty couponTiers navigates with a null bundle and does not crash. It should also check that a non-empty list still passes the first tier's promotion.